If a pregnancy week row is tapped while the list is mid-layout, the adapter records -1 as the selected week and passes -1 to the click listener. The result is a broken selection and a bogus callback. Such taps should simply be ignored, leaving the current selection and listener untouched.

Right now the click handler in PregnancyWeekAdapter reads getAdapterPosition() at click time, which is the correct way to avoid stale bound positions. It writes the result straight into mCurrentSelectedIndex, then calls getAdapterPosition() a second time for mListener.onItemClick. The existing comment already admits the value can be NO_POSITION (-1) during a layout pass, but nothing handles it. So -1 gets stored as the selection, the listener receives -1, and the full refresh redraws with no valid row selected. Calling it twice also means the stored index and the reported index could in principle differ.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That skips the selection update, the callback, and the refresh. The same local then feeds both the index and the listener. The month adapter gets the same early-return guard so both lists behave the same way. A test should cover two things. A click with NO_POSITION must leave mCurrentSelectedIndex unchanged and must not invoke the listener. A normal click must set the index and report that same position.